The shared request observers used across the presenters no longer agree on what the success callback is called. Some presenters pass it as `success`, others as `onNext`. That mismatch makes calls easy to get wrong, and once the observers settle on one name, any presenter using the old name stops compiling. The shop presenter still passes `success` everywhere. It needs to use the same success-callback name as the rest of the app, so that it builds again and reads like its neighbours. Every shop request must still reach the same view method on success.

Every request in ShopPresenter follows the same pattern. It calls submit with a healthyService call and a DefaultObserver or DefaultEmptyObserver built from the activity, lifecycleProvider and mRootView. The success handler is passed as a named argument called `success`, and it forwards the result to a view method such as getAdByType2, shopSearchGood, shopGetShopCar or updataNztToken. The observers are moving to one success parameter named `onSuccess`. The profile, personal-detail and user-centre presenters are making the same move from `onNext`. After that, `success =` no longer names any parameter, and this file fails to build.

The fix is to rename the named argument at each call site in this file from `success` to `onSuccess`. Nothing else in the lambdas changes: each still calls the same mRootView method with `it`, with no arguments in shopAddShopCar and shopDeleteCar, or with the captured values in shopEditShopCar. I considered keeping a deprecated `success` parameter on the observers as an alias. That would leave two spellings alive with nothing to stop new code using the old one, and the point of the cleanup is a single name. Positional trailing lambdas would also avoid the rename. But one call here passes more than one lambda, so the explicit name keeps it clear which argument is the success path.

There are two call sites to check carefully. In getDefaultAddress, the named success lambda is followed by a trailing lambda, which the comment says routes a no-data response to getDefaultAddressNull. After the rename, that trailing lambda must still bind to the same parameter it binds to now. I need to confirm in the observer that `onSuccess` is not the last function-typed parameter, or the trailing lambda would fail to compile or land on the wrong slot. In shopEditShopCar the observer is an anonymous `object :` subclass with a class body, not a lambda. Only the constructor argument name changes there, and any overrides in that body need a look in case the base class renamed members along with the parameter.

The observers also appear to be dropping the view type parameter. ProfitPresenter goes from `DefaultObserver<IProfitView, BindBankCodeRes>` to `DefaultObserver<BindBankCodeRes>`. ShopPresenter never writes explicit type arguments and relies on inference from the lambda and the service return type, so that probably needs nothing here. I should still make sure inference resolves once the view type is gone, especially for the DefaultEmptyObserver calls, which have no data type to infer from.

Other presenters still need the same treatment: anything passing `success =` or `onNext =`, and anything spelling out two type arguments. I'll search the project for both named arguments and for two-argument DefaultObserver and DefaultListObserver uses, so nothing is left uncompiled. The explanatory comments in this file, such as the ones about paging values and shopCheckPay, describe behaviour that does not change, so they stay as they are.

Testing should pin down that every shop request still delivers its result to the matching view method. That covers a data-carrying DefaultObserver case like getShopCarCount, and an empty-response case like shopAddShopCar or shopDeleteCar calling its no-argument view method. The getDefaultAddress case deserves its own test: a populated response should reach getDefaultAddress and an empty one getDefaultAddressNull, proving the trailing lambda still binds where it did. shopEditShopCar should still pass position1, position2 and num through unchanged.